PL/I structuring handles a few common forms wrongly. In a nested IF with an ELSE, such as IF A THEN IF B THEN X; ELSE Y;, the ELSE should belong to the innermost IF that has no ELSE yet, and a later ELSE should go to the next enclosing one. The full keywords OTHERWISE and DECLARE should be treated the same as OTHER and DCL. Today the SELECT's OTHERWISE branch is not structured like OTHER, and DECLARE'd variables are missing from the initial-value report.

The pass that builds the tree walks "then", "else", "when" and "other" in reverse. Each one adopts the following do, statement or if. After that, a "then" or "else" is adopted by a preceding sibling "if". For an ELSE this happens too early. When the trailing ELSE is processed, its previous sibling is still the inner THEN's statement, not an if, so nothing picks it up. Later the inner then moves under its if, and that if moves under the outer then. By that point the ELSE is a sibling of the outer if, but the loop has already passed it. So a dangling ELSE ends up either unattached or tied to the wrong IF.

I'll keep the reverse pass's adoption by an if for "then" only. I'll add a second pass over "else" in document order. For each ELSE, start at the if just before it and walk down. At each step take the last child, and if that is a then or else, step into its last child. Remember the deepest if that has no "else" child, and append the ELSE to it. Because the pass runs in document order, the first ELSE claims the inner IF and the second then falls to the outer one. If no if qualifies, the ELSE stays where it is.

The other two fixes are early renames, done before "else"/"other" are moved before their statement. "otherwise" becomes "other" and "declare" becomes "dcl". The token text probably stays unchanged, so OTHERWISE still shows in the output. A test should check three things. The single and double dangling-else cases nest as expected. OTHERWISE sits as "other" after the WHEN without absorbing the following CALL. A DECLARE ... INIT row appears in the initial-value table.